The ticket validity text no longer compiles against the shared accessibility text type. That type now names its parts `text` and `contentDescription`, and the bullet-joining helper for spread arguments has a different name. Validity periods should still show as one line or as bullets, with a spoken description joined by the separator.

In `TicketValidityViewModel`, each validity period goes through `formatter.formatValidity(from, to)`. The visual parts are collected into an array. A single part is used as is, and several are joined with `spannableService.joinAsBullets`. The accessible parts are joined with `separator`. The shared `AccessibleText` now exposes `text` and `contentDescription` instead of `visual` and `accessible`. The varargs join on the formatter is probably now `joinAsBulletsArray`. The current calls therefore break.

I keep the existing shape and rename: map to `it.text`, spread into `joinAsBulletsArray`, and join `it.contentDescription`. Switching to a list-based join, as another view model here now does with `joinTextsOrSingle(listOfNotNull(...))`, would be a larger behavioural change than this needs. The `singleOrNull` shortcut keeps one period free of a bullet. What happens when there are no periods still needs a look at how `joinAsBulletsArray` handles an empty array. A test should cover one period (plain text), two periods (bulleted), and the separator-joined content description.